The main screen's view binder wires its clickable views to listener classes named only by position: First, Second, and so on through Tenth. Nothing in a name says which view it serves. Reading the binder, or a stack trace from a click, means counting through the binding order to find out which button is involved. I want each click listener named after the view it handles, such as the user head, the bell, the hot tab or the menu settings entry. Click behaviour must not change. The forgot-password step-two screen has the same problem and should be brought in line.

The binder for the main screen finds each required view, casts it into the matching field on the target, and for the clickable ones attaches a listener built with the binder and the target. Ten views get listeners: image_userhead, bell, text_tab_hot, text_tab_atten, layout_main_tip, layout_menu_user, text_menu_coin, text_menu_edit, text_menu_auth and text_menu_setting. Their classes are called MainFirstClickListener through MainTenthClickListener. The numbering does not follow the order the views are bound in. The bell is Second, but it is bound after the menu auth view, which is Ninth. So even counting down the binder does not map a name to a view.

The names carry no meaning, and that is the whole problem. Every one of these listeners does the same thing: it extends DebouncingOnClickListener and forwards doClick to the activity's shared onClick(view). The binder reference is stored but never used on the click path. onClick must tell the buttons apart by the view it receives, so the class name is the only place a reader could learn which view a listener belongs to. Right now that place says nothing.

One option is to collapse all ten into a single generic forwarding listener, since they are identical. I am not doing that here. Keeping one class per view matches how the rest of the binding is laid out, makes each setOnClickListener call read on its own, and lets me do a pure rename with no change in how many objects are created or how debouncing is scoped. Each view still gets its own listener instance, but DebouncingOnClickListener keeps its enabled flag static, so one button's debounce window can swallow a tap on another. The new names are MainUserHeadClickListener, MainBellClickListener, MainHotTabClickListener, MainAttenTabClickListener, MainTipClickListener, MainMenuUserClickListener, MainMenuCoinClickListener, MainMenuEditClickListener, MainMenuAuthClickListener and MainMenuSettingClickListener. Each keeps the same constructor shape, fields and doClick body as before.

The risk is in mapping old names to new ones. Because the ordinals do not follow binding order, I have to take each view id from the findRequiredView call right above its setOnClickListener, not from the number. A mix-up would still compile and still call onClick, since every class forwards the same way. The only damage would be a misleading name, which is the exact problem I am fixing, so I need to check each pairing carefully. The page change listener on main_pager is not part of this set and stays as it is.

Outside this binder, I will create the new listener classes in the same activity package and delete the ordinal ones. I also need to search the project for any remaining references to the old names, since a stale one would break the build. ForgetPasswordTwoActivity's binder has the same pattern with ForgetPwdTwoFirstClickListener and ForgetPwdTwoSecondClickListener on layout_top_back and btn_confirm. Those become back and confirm listeners. Other binders may follow the same ordinal scheme and still need a look.

A test should check that a click on each of the ten main-screen views reaches MainActivity.onClick with that same view. It should also check that two rapid clicks on one view produce a single onClick call. For the forgot-password screen, the back and confirm views should still reach onViewClick. Beyond that, a clean build with no references to the old class names confirms the rename is complete.